Several click and dismiss listeners read a static field from an activity class into a local variable that nothing ever uses, such as LabelsSelectorActivity.DEFAULT_INDEX. These dead reads make the handlers harder to follow. They also pull in imports that exist only for them and suggest a dependency on activity state that isn't real. The listeners should behave exactly as now, without the meaningless reads.

In the LabelsSelectorClickListener.onClick switch, every branch starts the same way. It assigns this.activity, then reads LabelsSelectorActivity.DEFAULT_INDEX into a local (defaultIndex, defaultIndex2, and so on), then null-checks the activity and does its real work. The local is never used, so I'm deleting those four assignments and leaving the rest of each case alone. The one behavioural effect of reading a static field is that it could trigger class initialization of LabelsSelectorActivity. This listener already runs with an instance of that activity, so the class is loaded by then and dropping the read changes nothing. It would still be worth a quick look at whether DEFAULT_INDEX is a compile-time constant, since then the read is inlined anyway.

The same pattern appears in ActivityClickListener and DismissAnimationListener. In ActivityClickListener several cases become empty breaks. In DismissAnimationListener the class comment claims the classId decides which static field is read first, so that comment needs rewording. Once the reads are gone their imports are unused and come out too. If DEFAULT_INDEX and the other fields have no other readers, they could be removed as well, but that needs a project-wide check first. A test should pin down that each listener case still does its visible work, for example calling setupData in case 0 and clearing isPopupShowing in the default case.